Several data-access and list classes carry misleading names and leftover noise. A parameter is named after one thing while holding another, there is a stray double semicolon, and some temporaries exist only to be returned. The code should read honestly, with no change in behaviour.

Today `getTratamientos` takes a parameter called `nombreTratamiento`. It binds that value, through `String.valueOf`, into a query matching `contenidoTratamiento` exactly. The name probably misdescribes what callers pass, which is likely a molestia name, so I am renaming it to `nombreMolestia`. The same pass fixes `nombrePlanta` in the molestia fragment, where it holds a molestia name. I am also dropping the doubled semicolon after the list construction. Java parameter names are not part of the signature, so callers need no edits.

I am deliberately not touching the query text, the column, the exact-match rule or the argument binding. A null argument still becomes "null", and a miss still returns an empty list rather than null. Fixing semantics here would be a separate decision. A test should pin down exactly that: the same rows for an exact match, an empty list for no match, and the same outcome for a null argument, before and after.